The MgtWebView test reaches into the React host through opaque single-letter members: `host.c()` for the current context and `host.j` for the running instance. These names say nothing about what they return, and they break as soon as the host's members carry readable names. The test should reach the current React context and the React instance through names that say what they are, and it should keep checking the same behaviour.

Right now the test gets its `ReactApplicationContext` by casting the result of `host.c()`. It mounts and drops the `MgtWebView` through `host.j`, calling `createView` and `dropView`. Nobody reading the test can tell that `c()` is the current React context or that `j` is the React instance. The host is moving to descriptive names: `getCurrentReactContext()`, a `reactInstance` field, `getCurrentActivity()` and the like. The activity code and the other tests switch at the same time, so this test has to follow or it stops compiling. The simplest fix is to rename the call sites in place. I don't want a helper or a wrapper, because the other tests use the host members directly and this one should match them.

What the test checks stays the same. `mount` builds the view with the same html and script props. The bridge object still answers to both "MgtMap" and "Android". An `open` call still produces the "topOpen" event at the end of `context.calls`. Dropping the view still destroys the page and clears both JavaScript interfaces. I still need to confirm that `reactInstance` is reachable from this test's package.